When the main activity is recreated, for example after a rotation or after the process is restored, the screen stacks duplicate fragments. The restored copies of the map, card, panel and top bar stay under the new ones. The app can also crash when the delayed fallback to the update screen fires after the activity has saved its state. A recreated activity should show exactly one of each fragment, and the fallback should never crash the app.

In onCreate the activity builds new CardFragment, PanelFragment and TopBarFragment instances. It then builds either a MapFragment or an UpdateFragment, depending on whether Play Services is available, and adds all of them to their placeholders with transaction.add. On recreation the FragmentManager has already restored the previous fragments into those same containers, so add piles a second instance on top of each. The restored copies are not the ones the fields point to, yet they still receive callbacks and draw. Using replace for each placeholder removes whatever is restored there and puts in the fresh instance. That keeps cardFragment, panelFragment, topBarFragment and mapFragment in step with what is actually displayed. The alternative is to look up restored fragments by tag when savedInstanceState is non-null, but setupTopBar and onBackPressed rely on these fields being fresh instances. Replace is the smaller and more uniform fix, so I am updating the comment to say so.

The second problem is the 7 s postDelayed callback, showUpdateFragmentIfMapNotLoaded. It can run after onSaveInstanceState, and commit() throws at that point. Losing that transaction is acceptable because the fallback is recreated on the next onCreate anyway, so commitAllowingStateLoss fits. It still needs a look whether the handler callback should also be removed in onDestroy. A test should recreate the activity and assert that each placeholder holds exactly one fragment. It should also trigger the fallback after state is saved and check that nothing throws.